When one of these colour views is built from a preset and the brightness is then changed, the preset's hue is lost: setBrightness builds on a suffix that does not come from the preset. Changing brightness should keep the preset's RGB and still produce a colour that parses.

In HatchView2, colorSuffix is final and assigned once in the constructor, apart from the branch that picks the preset list entry into colors. setBrightness then builds "#" + HexFormat.toHex(brightness) + colorSuffix. So for a preset-backed view the suffix does not match colors[0], and dimming swaps the colour. That is probably the same bug in the sibling views: DialView, DotGridView, SolidColorView, DiamondPatternView, ArcGlowView and HatchView all share the pattern. I'll drop final and, in the preset branch, set the suffix from the RGB part of colors[0] through a shared helper on BaseColorView. That keeps setBrightness's use of the suffix unchanged instead of making it handle a preset case of its own.

The brightness prefix should go through HexFormat.toAlphaHex, so that it probably always gives a valid alpha byte and the string parses. The base hook is renamed to onSelectionCommitted, so the empty clearSelection override becomes that name. A test should build a preset view, call setBrightness, and check that the RGB of colors[0] is kept and that Color.parseColor accepts it.